The pending transactions screen depends on helpers that do not belong to it. Row times and day headers come from a formatting routine inside an unrelated third‑party internal package. Card brand icons use a brand lookup table that the rest of the transaction UI is moving away from. Several calls use short, unclear method names that say nothing about what they do. Its sticky header adapter also needs to match the current header decoration contract. The screen should build on standard platform and library calls and the shared transaction brand mapping, while looking and grouping exactly as it does today.

Right now the fragment formats every date through `f5_2.n`, a routine that lives in a measurement package. It passes the pattern plus an unexplained `12`: "h:mm a" for the row time and "MMMM d, yyyy" for the day header. Neighbouring rows are fetched with `CollectionsKt.S0(index, list)`. The decoration is attached with `recyclerView.g(...)`, and the white row background comes from `ContextCompat.b(...)`. None of these names tell a reader anything, and the date routine ties a UI screen to a package it has no business importing. The card brand switch reads `CardBrandSwitchMaps.cardBrandOrdinals`. The sibling transaction classes are switching to the brand and tender maps on `TransactionViewHolder.SwitchMaps`, so this fragment would be the last user of the old table.

For dates I'll create a `SimpleDateFormat` with the same pattern and `Locale.getDefault()` at each call site. I could add a shared formatter helper. But the sibling adapter and binding classes are making the same inline swap, so staying consistent with them is simpler. A cached static formatter would also be a trap because `SimpleDateFormat` isn't thread-safe. Binding happens on the UI thread, and one allocation per bind is cheap. I still need to check whether `createDate` can be null. `format(null)` throws, and I don't know what the old helper did with a null date. The other unclear calls map directly onto named APIs: `addItemDecoration`, `ContextCompat.getColor`, and `CollectionsKt.getOrNull(transactions, index)`.

`getOrNull` takes the list first and the index second, the reverse of the current call, so I have to swap the arguments. Its edge case matters for headers. At position 0 the lookup is index -1, and `getOrNull` returns null for any out-of-range index, negative ones included. So the previous date string is null, and the first row still gets a header whenever its own date string isn't null. The same-day logic stays as it is: two rows at different times on one day give equal "MMMM d, yyyy" strings and share a header. Since the pattern now goes through the default locale, month names follow the device language.

The brand switch keeps cases 1, 2 and 3 for amex, diners and discover, plus the rest. It now indexes `TransactionViewHolder.SwitchMaps.$SwitchMap$CardBrand2`. I need to confirm that this table assigns the same case numbers to each `CardBrand2` ordinal as the old one. Otherwise icons get silently swapped. A null brand still goes to -1 and the default icon.

The adapter's overrides must follow the decoration's `StickyHeaderAdapter` contract, which probably now names them `getHeaderText`, `isHeaderEnabled` and `getDividerMargin`. The bodies stay the same: the header text logic, `true` for stickiness, and the fixed 72 that the comment describes as the header height. I should look at how the decoration uses the value behind `getDividerMargin` to confirm it is still treated as that height. Once the old brand table loses its last user it can probably go. The sibling adapter, data binding and detail observer are being moved onto the same calls.

Tests should pin down the following:
- A list with two same-day rows and one next-day row produces headers only at positions 0 and 2.
- The header text is the formatted day string.
- The row time renders as "h:mm a" in a fixed test locale.
- Each `CardBrand2` value resolves to the same drawable as before, and null resolves to the default.
- The decoration is attached and reports sticky headers of height 72.